The callback dispatcher routes translation audio data and mode changes through static relay helpers on TranslationImpl's CallbackManager. That indirection obscures what actually reaches the user's TranslationCallback. The dispatcher should invoke the callback's own audio-data and mode-change methods directly, with the same behavior.

Right now CallbackDispatcher switches on callbackType. For 0 it casts data to AudioData and passes it to TranslationImpl.CallbackManager.notifyReceiveAudioData. For any other value it casts data to TranslationMode and passes it to notifyModeChange. In both cases the callback is cast to TranslationCallback. Those helpers probably do nothing but forward to the callback, so I call onReceiveAudioData and onModeChange on the cast callback myself. This matches how the companion runnables (ActionErrorNotifier, AITranslationRunnable, AITranslationFunction, TranslationModeNotifier) now call plain methods instead of relay helpers.

The switch, its casts and the default branch catching every non-zero type stay as they are. A callback that is not a TranslationCallback still fails the cast, as the comment notes. I still need to check that nothing else calls the CallbackManager helpers before they go, and that those helpers did nothing more than forward, such as a null check or thread hop. A test should confirm that type 0 reaches onReceiveAudioData with the same device and data, and that types 1 and 2 both reach onModeChange.